Two test helpers each walk the app from first launch through the guide to the login screen, and each does it with its own copy of the same steps. That copy drifts easily when the guide changes. The walk should be defined once and shared by both callers, so the tests stay in step.

Today `LoginTest.wechatAnswers` and `AppHost.login` each contain the same sequence. They launch the app, wait up to 10,000 ms for `GuideActivity`, move its `viewPager` to item 2, tap `guide_finish`, wait for `LoginActivity`, then run another 500 ms. If the guide gains a page or the finish button moves, both copies have to be fixed by hand. A copy that gets missed probably fails with a timeout rather than a clear error. `wechatAnswers` also needs the `LoginActivity` instance it ends up with.

I am putting the walk on `AppHost` as an instance method that returns the `LoginActivity`. That keeps it next to `launch`, `tap` and `runUntil`, which it uses. A static helper in `LoginTest` would not work, because `AppHost.login` lives elsewhere and could not easily call it. Once the method exists, `AppHost.login` calls it after granting permissions, and `wechatAnswers` uses its return value. The `GuideActivity` import in `LoginTest` becomes unused and should go. The existing login and WeChat tests are enough to pin down that the behaviour has not changed.